The menu layout's field names mislead. What is called a line count is really the number of frame tile rows down each side, and what is called a line gap is really how many text lines the box holds. Callers that draw the frame edges read the wrong meaning. The names should say what the values are, and behaviour should not change.

MenuLayout works out lineCount as lineHeight times lineGap, divided by tileHeight, plus one. It then uses that number to set the height and offsetY. In GameEngine, lineCount bounds the loop that draws the left and right edge tiles, one per tileHeight step. So the value counts tile rows, not text lines. lineGap is set to 2 and multiplies the font's lineHeight, so it is the number of text lines, not a gap. FrameBox already calls its side-edge count rows, so I'll rename lineCount to rows and lineGap to lines. I prefer that to just adding comments, because every reader of frame.lineCount would still be misled.

lineGap is private, so only MenuLayout's constructor and its worked-example comment need the new name. lineCount is public, so the edge loop in GameEngine has to follow. I still need to search for any other readers of lineCount. No arithmetic changes. A test should pin the constructor's outputs: with lineHeight 10 and tileHeight 8, rows is 3, height is 40 and textOffsetY is 10.